Several test host helpers for the mail, flight and info screens each keep their own identical copy of the "wait until a view shows this text" helper, and some also copy the "text of the latest dialog" helper. I want one shared version that every test uses, so the duplicates stop drifting apart.

Today MailHost, FlightHost and InfoHost each define a package-private waitForText that loops on AppHost.waitFor until AppHost.visibleText of the view contains the text. MailHost and FlightHost also each define dialogText, which takes ShadowDialog.getLatestDialog() and returns "" when it is null or not showing, and otherwise the visible text of its decor view. The copies are the same, only their scope differs. AppHost already holds waitFor, visibleText and confirmDialog and is public, so I move both helpers there as public statics. A new shared helper class would add nothing that AppHost doesn't already provide.

Beyond the host classes, every caller needs updating: FlightHost.search and its dialog-wait helper, ReportingTest, BroadcastAddTest, ChatTest and probably other tests. The Dialog and ShadowDialog imports in MailHost become unused and go. FlightHost's shownDialogs stays where it is. The "" case for a missing or hidden dialog has to stay exactly as it is, because the tests' waitFor loops poll on it. The existing tests, once they point at AppHost, check that the behaviour is unchanged.